The reconnect-after-stop continuation, and several of the small VPN control continuations and runnables, are hard to read. Constructor parameters carry names like serviceControl2, appPolicy2, bundle and completableCallback that don't match the fields they fill. The body of each method first copies every field into a local of the same or a different name. There are also leftover casts such as a null message passed to requireNonNull, and single-use executor locals. The aim is code whose names line up with its fields and whose logic reads straight through, with no change at all in behaviour.

Right now ReconnectAfterStopContinuation stores seven fields from a constructor whose parameters are named serviceControl2, completableCallback, appPolicy2 and bundle. Then a(Task) copies all seven fields back into locals, some under the field name and some under the odd parameter name, before doing any work. Every later reference uses those locals, so a reader has to map bundle to extras and appPolicy2 to appPolicy in their head. The same pattern shows up in ConnectVpnRunnable, StartVpnCancelledContinuation, ReconnectStartContinuation, StopServiceContinuation and ReportVpnErrorRunnable. I want to clean them up together so they stay consistent.

The fix is mechanical. I'll rename the constructor parameters to match the fields and drop the block of copied locals, so the method bodies read the fields directly. Since the fields are all final and assigned only in the constructor, reading the field is the same as reading a local snapshot of it. There's no concurrency concern. In the connect branch, the Executor local is only a second name for serviceControl.g, so I'll pass serviceControl.g straight to g(...) and drop the java.util.concurrent.Executor import. ReconnectStartContinuation has an unused local, AFVpnService.b, and removing it also lets that file drop its AFVpnService import. Reading that static field might, in principle, trigger class initialization, but the class is almost certainly loaded by the time this runs, so I'm treating it as dead.

Objects.requireNonNull(x, (String) null) becomes Objects.requireNonNull(x). Both throw NullPointerException on null and return the argument. The only difference is the message, and here the message was already null, so nothing changes. I also considered inlining the boolean scheduled, but the log line prints it, so it stays.

The order of effects matters. In a(Task) the stop result is logged first, then reconnectManager is null-checked, then the "Starting from reconnect" line is logged, then the branch runs. In the cancel branch the callback gets one vpnConnectCanceled exception and the returned task fails with a separately built one. The other branch builds ConnectTaskCallable and RunConnectSequence with overlapping arguments in different positions. ConnectTaskCallable takes serviceControl, location, serverId, appPolicy, extras. RunConnectSequence takes serviceControl, extras, location, serverId, appPolicy, callback. When I rename, I have to keep that argument order exactly, because a location and serverId swap would still compile.

For tests, I'd pin down that the cancel path calls the callback once and fails the returned task when both reconnect and scheduled are true. Any other combination should start the connect chain on serviceControl.g, with the error callback on Task.b. A null ReconnectManager should still throw NullPointerException after the first log. For the runnables, a throw from service.c.j should still reach the remote callback, and a null remoteCallback should be skipped in ReportVpnErrorRunnable. Other files follow the same pattern and probably need the same treatment, but I still need to check them.